The in-app billing support check does not build against the market billing service binding, because it calls a method that binding does not offer. The app cannot learn whether billing is supported, so purchase-dependent features probably stay unavailable. The check should query the market like the other billing requests.

Today `CheckBillingSupported.run` builds its bundle with `sendRequest("CHECK_BILLING_SUPPORTED")` and hands it to `BillingService.responseHelper.extractBundle`. It then compares the returned `RESPONSE_CODE` against `ResponseCode.RESULT_OK.ordinal()` and passes the result to `BillingNotifier.notifyBillingSupported`. It returns `Consts.BILLING_RESPONSE_INVALID_REQUEST_ID`, so `runIfConnected` never records it in `sentRequests`.

`responseHelper` is now the bound `IMarketBillingService`, and its entry point is `sendBillingRequest`. The purchase and restore requests in `BillingService` already call it, and the `BillingRequest.sendRequest` comment names it too. So `extractBundle` no longer resolves. I'm switching to `sendBillingRequest` rather than adding an `extractBundle` wrapper, so every request goes through one path. The comparison, the notification and the return value stay as they are. `RemoteException` is still caught in `runIfConnected`. Any other callers of `extractBundle` still need a look.

A test should pin these down:
- A stubbed service answering with the `RESULT_OK` ordinal notifies `true`.
- Any other code notifies `false`.
- In both cases nothing is added to `sentRequests`.